The full order details screen crashes when an order has neither a priced description nor a plain description. Instead it should open and show an empty description body, because an order with no description text is valid data and should not take the screen down.

Today FullOrderDetailsActivity builds descriptionString by checking only descriptionWithPrice. When that is null, it calls order.description.replace to turn CRLF into paragraph breaks. It never checks description itself, so an order missing both fields throws a NullPointerException. The due field is already guarded the same way, with a "$0.00" default. I'll give the plain-description branch the same treatment: a null description becomes an empty string. I'll also extend the comment so the empty case is stated.

After that, the common tail still turns tabs into list items and appends the closing "</li><li></li></ul>". So the empty case still gets that trailing markup, which is the same thing the plain-description path already does. I'm leaving that alone. A test should load an order with both description fields null and check that the screen renders without throwing. The priced and plain paths should keep producing their current output, for example "Soup\t$4.00" turning into the three-item ul.